Today, when any part of a frame throws, the game window dies. That includes the game's tick or render, the current screen, a window, or the FPS overlay. One bad frame, such as a null level during a screen change or a glitch in a packet handler, brings the whole window down. That also takes out any automated UI test driving it. The wanted behaviour: a frame that throws should report the error with a stack trace, and the loop should carry on. The buffers should still swap and frames should still count, so the game stays up and usable.

The main loop in Core works out delta, polls GLFW events, and then does everything for the frame in sequence. That means input.tick, game.tick, the screen's tick, each window's tick, the reset of glCalls, the clear, game.render, the screen and window renders, and the FPS/GL-calls overlay when showFPS is on. After that it swaps buffers and increments frames. Nothing catches along the way. An exception from any of these steps escapes the loop and ends the program. That is harsh for a small game, and it is worse now that UI tests drive real instances, including two processes in a multiplayer lobby. In that setup a crash in one copy stalls the other until a long timeout.

I'll wrap the whole tick-and-render sequence in a single try and catch Exception, printing the stack trace. glfwPollEvents stays outside it, and so do glfwSwapBuffers and the frame counter, so a failed frame still presents and the FPS count keeps moving. I'm choosing one block over guarding each screen or window separately. The failures can come from anywhere, game code included, and one frame is the natural unit to give up on. I'm catching Exception, not Throwable, so Errors such as out-of-memory still end the program. A plain comment above the block states the rule.

Edge cases: a step that throws partway leaves the rest of that frame undone. If it happens mid-render, the swapped buffer may be half drawn, which is acceptable for one frame. An exception that repeats every frame will flood stderr but keep the game up. Perhaps the game or screen gets stuck in that state; that still needs a look. A test should pin down that a screen or game that throws once does not close the window, and that later frames tick normally.